When a player leaves the game while the SMS code countdown is running and comes back, the send-code button in the code-login form and in the forgot-password form probably no longer behaves right. After returning, the player should be able to ask for a code again: the button should read "重新获取" and be clickable. The code already sent should still work.

The countdown starts once "发送验证码成功!" (login) or "发送验证成功" (forgot password) appears, and the button shows seconds matching \d{1,2}s. What happens on pause and resume still needs a look. I suspect the timer is stopped or lost when the activity pauses, and nothing resets the button. That would leave it disabled with a stale seconds label and no way to request a new code.

The wanted behaviour is a reset to "重新获取" with the button clickable again. I prefer this over resuming the countdown from where it stopped, because the player may have been away longer than the remaining time. The production code for both forms needs the fix.

In the test, I use s.controller.pause().resume() on the login form, right after the countdown starts. I assert the exact text "重新获取" and isClickable() on xt_send_code. I do the same on the forgot form with xt_tv_send. Each flow then continues: I type the backend's SMS code and log in, or go to the next step. That pins that the reset does not make the already-sent code useless.